Three of the VMS Ant tasks misbehave in ordinary use. The cc task, and probably cxx too, decides whether a source is out of date by looking under the destination directory rather than the source directory, so a separate destdir breaks incremental builds. The link task with listfiles enabled logs paths that are not anchored at the source directory. The dcl task ignores its defaultdir and always runs from the project base directory. Builds should recompile only stale sources, report real file locations, and run commands in the requested directory.

In CCTask, and the same way in CXXTask, the loop over matched filenames builds the source File from destDir.getAbsolutePath() plus the filename. That is only right when destdir and srcdir are the same. The existing test hides this because it never sets a destdir. With a separate obj folder, the "source" path points into obj, where no .c file exists, so the stale check is made against the wrong file. I'll build the source from srcDir instead. The object-name logic, which replaces everything after the last dot, stays as it is.

LinkTask logs compileList[i].getAbsolutePath() when listFiles is set. Those entries look like paths relative to the scanned directory, so resolving them against the JVM's working directory gives the wrong location. I'll resolve each against src.list()[0] before converting with FileUtility.unixPathToOpenVMSPath. That only takes the first src entry, which is probably fine for single-src builds but is worth keeping in mind. In DCLExc the working directory is always project.getBaseDir(). I'll use dcltask.getDefaultdir() when it isn't null and otherwise keep the base directory, so existing callers see no change.

The tests need to pin each fix down. The cc test should set a fresh obj destdir, check that a.obj and b.obj land there, and then run the same task again and confirm nothing is recompiled. That second run is what catches the wrong-directory bug. The link test should turn on listfiles and assert that the log contains the VMS form of src/word.obj's real path. The dcl test should set defaultdir to a new folder, run pwd, and expect that folder's path in the log.